When a font download in the font list reaches 100%, the cell shows the retry panel as if the download had failed. A finished download should leave the cell in a clean finished state, with no progress and no retry, so users aren't told to retry a font they already have.

setProgress(100) calls setStatus(2), and the comment there says that status hides the progress panel and shows refreshLayout. The branch that returns early in setStatus, probably the one status 2 reaches, hides refreshLayout, progressLayout, downloadFlagView and noneItemView. It also sets downloadFlagView's background to the failed typeface icon and then makes refreshLayout visible again. So a completed download looks like a failure. Its own comment admits the failed icon only appears once something else shows the flag again. The fix is to drop both lines: the branch should stop at hiding everything. I'll also reword the setProgress comment so it no longer says refreshLayout is shown.

I'm not rerouting setProgress away from status 2. Status 2 is the finished state; the problem is what that branch does. The real failure path should still show retry and the failed icon, and that needs a look. A Robolectric test should call setProgress(40) and then setProgress(100), and assert that progressLayout and refreshLayout are both GONE.